The method in DetailProfileFragment that turns a UTC timestamp string into local time is cluttered. It keeps a Calendar variable used only once and writes java.util.TimeZone in full, though TimeZone is already used unqualified just above. Tidy it with no change in output.

The conversion parses the string with a UTC-zoned SimpleDateFormat and reformats it with a second formatter set to the device's zone. Both use the pattern "yyyy-MM-dd HH:mm:ss.S". To get the device's zone, the code makes a Calendar, keeps it in a local `cl` that is read once, and then stores `cl.getTimeZone()` in a variable declared as java.util.TimeZone. A few lines up, `TimeZone.getTimeZone("UTC")` is written unqualified. So the long name looks like leftover noise, and it makes a reader wonder whether two different TimeZone types are involved.

I'll chain `Calendar.getInstance().getTimeZone()` into one line and declare the variable as plain TimeZone. This only holds if the imported TimeZone really is java.util.TimeZone, since setTimeZone on a java.text SimpleDateFormat expects that type. The compiler will catch a mismatch, but I'll check the imports anyway. I'm keeping the Calendar call rather than switching to TimeZone.getDefault(), which is probably equivalent, so the change stays a purely textual cleanup. Nothing else needs to change. A test that converts a known UTC string under a fixed default zone should still pass as it is.